The account tests' helpers are package-private, so tests in other packages cannot use them. New entry tests for the server's notices after login need to read a web view's page from the stub server and tap a link on it. They should reuse these helpers rather than duplicate them.

AccountDriver is a final class with package-private visibility. Its static helpers fetch and tapLink read a page from the stub server and follow an anchor's href in a WebView. Only the account package's tests can reach them. The login-notices test lives in the entry package and has to do the same things: tap 閉じる on the important notice's page, then check that the page contains its text and tap 同意する on it. I could copy the helpers into AppDriver or into the new test, but two copies of the link-matching regex would drift apart. Making the class and these two methods public is the smallest change that lets both packages share one version.

The private constructor stays, and the other helpers keep their current visibility, so the wider surface is only what the entry tests call. The new test itself pins this down. It fetches the notice URL, expects 利用規約改定のお知らせ, and taps the links through these helpers. A missing link still fails with "no link …".